The module web screen does not react when its module is downloaded, updated or fails to install: it shows nothing of progress and does not refresh once new files are unpacked. It should follow those install events for as long as it is alive. Its use of the WebView application cache should also go, since modules are served from local files.

The install work now runs in a singleton bean in the background and reports through the default greenrobot EventBus: progress in percent, then a change event once the package is unzipped into the module folder, or a fail event. ModuleWebFragment never registers with the bus, so none of this reaches it. I register in afterViews, where setup starts, and unregister next to the broadcast receiver cleanup in the teardown method. That ties the subscription to the fragment's lifetime and keeps a destroyed fragment from being held by the bus or called after its views are gone. EventBus 2 rejects register for a class without public onEvent methods, so I need to check that the handlers exist with the right event types. Events arrive on the background thread unless they use onEventMainThread.

I also drop setAppCachePath and setAppCacheEnabled. The application cache API is deprecated in WebView, and the pages already load from the module's folder on disk, so it adds nothing. The database path stays. A test should check that the fragment is registered after afterViews, unregistered after teardown, and that a change event for its identifier reloads the page.